The admin lessons screens (EditLessons, Panellessons, EditLessonList) should listen to their Firebase paths only while they are open. Today nothing confirms that listeners attach on open and detach on close. A listener left behind keeps firing after the screen is gone, and the same goal applies across the app's other screens.

The app's screens attach Firebase value listeners to their database paths. Any screen that registers a listener in a lifecycle callback without removing it in the matching one probably keeps receiving updates after it closes. For the admin lessons screens, EditLessons and Panellessons watch "Lessons". EditLessonList watches "Lessons/<first>/List", where "first" comes from its intent. I need a look at each activity's lifecycle handling, and I will make removal symmetric with attachment.

In the admin test class I want one test that opens each screen through a controller and passes it to assertListensOnlyWhileOpen with the expected path. EditLessons needs no extras. Panellessons needs idkey "Dana". EditLessonList needs first "2" and a title, so its path is "Lessons/2/List". The helper has to check that a listener exists on that path while the screen is open and none after it is destroyed. Sibling tests for the user-facing lessons, places, users and home screens follow the same pattern.